Across the style and gauge classes, the code carries redundant casts: the same array cast written twice in a row, a parameter cast to the type it already has, and an int cast applied to a value that is already an int. They add noise, trigger compiler and IDE warnings, and make the conversion code harder to read. The wanted outcome is that these casts go away with no change in behavior.

In LinearBorderStyle, GetBuiltInStyles casts the result of Array.toNativeArray to LinearBorderStyle[] twice in a row. _copyFrom casts its argument obj to LinearBorderStyle even though it is already declared as that type. initFromIndex casts index to int before passing it to NativeStyle.Underlying.op_box, and index is already an int parameter. None of these casts changes the static type, so each is a no-op. I drop the inner duplicate array cast and the two redundant parameter casts. I keep the single outer cast where the callee returns a more general type, and I keep the result cast on _copyFrom, because copyFrom's return type may be broader.

The same doubled-array-cast pattern and the same self-cast in _copyFrom turn up in MarkerStyle, DecimalDotStyle, Scale, BindingManager, ShareUtils, ImageLeaf, and the enum Underlying helpers, so I clean them all together. I also want to check the project for any other files with the same pattern. A test does not need new logic. The project should compile as before, and the existing tests for the built-in style lookups and copies should pass unchanged.